On the home screen, if I pick a screen from the menu (for example booking history) before the stop list has finished loading, the search screen replaces my choice once the list arrives. The screen I picked should stay up, and the search should appear only when nothing else has been chosen.

Today `loadStops` fetches the stops and, in both `onResponse` and `onFailure`, unconditionally calls `show(new HomeFragment())`. The menu can already be used while the request is in flight. When a user picks something like `BookingHistory` and the answer comes in afterwards, the callback swaps `HomeFragment` in over it, and the user's choice is lost. The callback assumes nothing has been shown yet, and that no longer holds.

The smallest fix is to have both callbacks go through one place that checks `getSupportFragmentManager().findFragmentById(R.id.home_container)`. It shows the search only when the container is still empty. The stops are still saved to preferences either way, so a later trip to search has them, and the failure toast still appears. I'd rather check the container than track a separate "picked" flag, because the container is the real state and can't drift from it. The javadoc on `loadStops` should mention this condition.

A test should slow the `api/RouteStop` request and click a menu item while it is held back. After "stops" lands in preferences and the looper is idled, `BookingHistory` must still be in the container.